The release-notes link on its card does not match how other links are expected to look and behave. Its colour comes from an unclear colour-scheme accessor instead of the theme's primary colour, and its clicks use a release-notes-only handler. It should take the primary colour and share the app's common link click behaviour, so this card stays consistent with the rest of the theme.

Right now ReleaseNotesCardContent builds appLinkStyle by copying fontSize, fontWeight, fontFamily and the other metrics from AppTypography.bodyTypography.h. It takes the colour from MaterialTheme.colorScheme.f(), which is an unclear name, and the comment repeats that name. The clickable text passes uriHandler into ReleaseNotesClickHandler. I want the colour to come from colorScheme.primary, so the link follows the theme's named role and the intent is readable. I want the click to go through ClipboardLinkAction(uriHandler), which judging by its name is a shared link action that probably copies the link to the clipboard. Its exact behaviour, and whether anything else still uses ReleaseNotesClickHandler, still need a look.

Everything else stays as it is: the typography fields, the 12.dp padding, the stringResource for R.string.release_notes and the constructor that takes uriHandler. The class KDoc names the old handler and the inline comment names the old accessor, so I update them to match. A test should check that the link's colour equals colorScheme.primary under the app theme. It should also check that a click invokes the new action with the same uriHandler the card was built with.